On the baby signup details web page, the page's own id gets overwritten by the activity id while the fragment reads its arguments. Anything that later relies on the page id then works with the wrong value. Each new instance of the fragment should also be fully independent of earlier ones, and the embedded web view should release its resources when the fragment goes away. That way repeated visits do not leak memory or carry over stale state.

The factory method packs the caller's `id` into the bundle under "mainid" and the activity id under "activity_id". When the arguments are read back, though, "activity_id" is stored into the `mainid` field. This clobbers the page id, which is probably read from "mainid" elsewhere and used for loading or sharing. The signup button's intent then forwards `mainid` as "activity_id". I'll give the activity id its own `activityId` field, read "activity_id" into it, and pass it in the intent, leaving `mainid` alone. Reusing one field for two meanings is the root problem, so separating them is cleaner than reordering the reads.

The factory currently assigns the new instance to a `fragment` field rather than a local. That field is probably static, which would keep the last fragment, and its web view and activity, reachable after it is gone. Making it a local variable in the factory fixes that. I still need to check whether anything else reads that field before dropping it. In `onDestroy`, `webview.loadUrl("")` only clears the page, so I'll follow it with `webview.destroy()`. I should confirm nothing touches `webview` after `onDestroy`. A test should check that `mainid` stays the value passed as `id` and that the signup intent carries the original activity id. It should also check that two instances created one after the other don't share state.